The status schema's generated classes were renamed: the installed-app type is now `App`, and its installation-time field is now `installation`, not `installed`. BraroRiaMapper no longer compiles against them. It needs to follow the new names so mapping installation events keeps working.

BraroRiaMapper imports `app.status.AppInstallations.AppInstallation`. When it builds that object from an installation event, it passes the mapped installation time as `installed`. The status types changed upstream. The nested class is now `App`, and the named argument for the time is `installation`, which matches the source property `installationEvent.app.installation` that is already read there. Neither name resolves now.

I'd rather alias the import (`App as AppInstallation`) than rename every use. That keeps the mapper's signatures and references as they are, and avoids a bare `App` that would be unclear next to the inventory types. The constructor argument has to be renamed to `installation`, because named arguments can't be aliased. The other fields and the `events` mapping through `mapVersion` stay as they are.

Other mappers or tests that build the status app with `installed =` probably need the same change, so I'll search for them. A mapping test should check that the installation time from the inventory event ends up in the `installation` field of the output.